Across the mod and its tests, wherever code takes a server player's level it still casts it to ServerLevel by hand, even though the player's level() already returns a ServerLevel. These casts are redundant noise, probably raise redundant-cast warnings, and make readers wonder whether the level could be something else. Clean them up so that every such site reads the server level straight from the player, with behaviour unchanged.

In this test class, three tests (the spirit mirror, the cultivator tomb placer and the demonic tavern placer) each write `ServerLevel level = (ServerLevel) p.level();`, where p is a ServerPlayer. The same idiom appears in BlockUse.place, LibraryGuardian, DomainTickHandler, BattleStancePressureHandler and many job tests. The player type here probably declares level() with a ServerLevel return type, so the cast never narrows anything. It cannot fail at runtime and only adds clutter. I drop the cast and assign p.level() directly. Because the declared types stay the same, the entity creation, addFreshEntity and block-state scans that follow are untouched.

The other option would be a shared helper that returns the player's server level. That would add a name to learn, in place of a call that already has the right type, so plain removal is better. The one thing to check is that each variable really is a ServerPlayer and not a Player or Entity, where the cast would still be needed. In these three tests p is a ServerPlayer, because the same variable is passed to `use` and `ItemUse.useOn`. I still want a project-wide search to catch every remaining `(ServerLevel) player.level()` so the cleanup is complete. No new test is needed. The existing tests compiling and passing unchanged is the check, since the change has no behavioural effect.